Two speech behaviours in the audio bridge are wrong. If `speak` is called while an earlier utterance has not started yet, or while TTS is still initialising, the earlier caller's promise is dropped and never settles, so JavaScript awaiting it hangs. Speech also ignores the language most recently chosen through `startListening`: after switching to German, guidance is still spoken in whatever locale was applied at init. Superseded calls should resolve the way an interrupted utterance does, and speech should follow the current listening locale.

Today `speak` stores the caller in `activeSpeakPromise` together with a fresh `guidance_` utterance id. It does this without looking at whatever promise was already there. The init path behaves the same way: its own comment says a later call overwrites the pending text and promise held in `pendingSpeakText` and `pendingSpeakPromise`. In both cases the older promise is simply lost. The locale comes from `startListening`, and the code checks whether it is available, emitting "error" and TTS_LANGUAGE_UNAVAILABLE when it is not. Even so, the engine's language is not set from it on each call. The existing comments imply it is applied only when TTS initialises.

I could reject the superseded promise, but an interrupted utterance already resolves through `onStop`. Replacing a queued request is really the same event, so I resolve the old promise with null. In the ready path I do this through `resolveActiveSpeak(null)` before assigning the new promise. In the init path I resolve `pendingSpeakPromise` before replacing it. The timeout's id check should keep a stale timer from touching the new promise. For the locale, I set `currentTextToSpeech.language` right after the availability check, so an unavailable locale still fails first.

The test should pin three things. First, a promise from a `speak` whose utterance never starts settles without an error code once a second `speak` arrives. Second, after adding German availability and calling `startListening("de-DE")`, the last shadow TTS instance reports Locale.GERMANY. Third, `isRealtimeAudioStreamAvailable` carries a `ReactMethod` annotation marked blocking-synchronous, because only such a method can hand a return value to JavaScript. The module's annotation on that method still needs a look.